The binding for the create-news detail screen names its included bottom bar `bottomAction`, its included detail section `detail`, and its title `titleText`. The new subject-category manager screen reuses the same bottom action bar, but its binding calls it `includeCreateNewsBottomAction` and its title `tvTitle`. I want both screens to use the same names for the same pieces, so that code handling the shared bottom bar or title reads the same on either screen.

Right now `ActivityCreateNewsDetailBinding` exposes `bottomAction`, `detail` and `titleText` as public final fields, set through its constructor. The Impl subclass uses `bottomAction` and `detail` throughout. It registers them with `setContainedBinding`, calls `invalidateAll` on each, checks `hasPendingBindings` on each, forwards `setLifecycleOwner` to each, and runs `executeBindingsOn` on each. The new `ActivityPublishSubjectCategoryManagerBinding` includes the same `include_create_news_bottom_action` layout as `includeCreateNewsBottomAction` and has a `tvTitle`. So the two bindings disagree on names for the same include and the same role. I'm renaming in the older binding: `includeCreateNewsBottomAction`, `includeCreateNewsDetail`, and `tvTitle`.

This is purely a rename. The field types, the constructor parameter order and the slot indices the Impl passes in stay as they are. Only the names change, along with every use in the Impl's forwarding methods. I'm not adding a shared base class for the bottom bar. The two bindings already extend `ViewDataBinding` separately, and matching the names is enough.

What else has to change:
- Any activity or fragment that reads `binding.bottomAction`, `binding.detail` or `binding.titleText` will stop compiling, so every caller needs the new names.
- The layout's `tv_title` id probably has to match, so the naming stays consistent with the layout. That still needs a look.

What a test should pin down: inflating the screen gives non-null `includeCreateNewsDetail`, `includeCreateNewsBottomAction` and `tvTitle`. Setting a lifecycle owner on the parent binding should also reach both included bindings.